The TCP serial-emulator link has two failures. When a socket write takes only part of the queued data, the rest is silently thrown away, so large writes arrive truncated at the peer. When a server cannot bind its port because the port is already taken, it fails oddly instead of stopping at once. The link should deliver every byte it queues, and a failed server should end cleanly.

Today the write step in TCPInputOutputManager copies `len` bytes out of mWriteBuffer, calls mSocket.write once, ignores the return value and clears the buffer. A non-blocking channel can accept fewer bytes than offered when the peer's receive window is full, so the rest is lost. I'll keep the `written` count, set the buffer's limit to `len` and its position to `written`, and compact. The unsent tail then moves to the front and goes out on the next step. This is better than looping until the write completes, because that would hold the lock longer and block writeAsync callers on a slow peer. mState also becomes volatile, since other threads read and set it.

In the server constructor, an IOException during create only logs, which leaves mSocketServer open but unbound. I'll close it there, so run() stops at once instead of failing on accept. The test should use a peer with a small receive buffer that reads nothing while several large chunks are queued, then check that every byte arrives. It should also open a server on a port that is already taken and check that it reports closed.